The Lab screen's Watch Label & Quick Test form doesn't hold what it needs to work. The slot for the chosen vibration strength is typed as a generic content block rather than a vibration pattern. The Send Test button's handler cannot receive the title, message, vibrate flag, chosen pattern and error cell. The button also draws toggle content instead of the test action's own label.

Users should be able to pick a strength and press Send Test. The test should go out with the form's current values and chosen strength, any validation error should land in the form, and the button's label should follow the same flag that disables it.

Today `WatchLabelContent` keeps `sectionStyle` as a `ComposableBlock` and `actionHandler` as an `ActionCallback`. In the mode 1 branch, `sectionStyle` is only ever used through `staticBlock.ordinal()`. That value is fed to `composer2.d(...)` in both `saveChanged` and `testChanged`, so the save and test handlers rebuild when the selection changes. The neighbouring comment already describes it as a constant compared by ordinal. What the field really holds is the selected vibration strength, so I want it to be a `VibrationPattern`. The ordinal check then means what it says: picking a different strength rebuilds the handlers, and the same strength does not.

The handler type is the real gap. The form around this class builds its Save and Send Test actions from title, message, vibrate flag, pattern and an error cell, and `FormAction` invokes a callback with exactly that shape. The `dataSource` field is already a `DataSourceCallback`. Making `actionHandler` the same type lets the Send Test path share the Save signature. That beats keeping `ActionCallback` and adapting at the call site, which would need a wrapper that loses the pattern or the error cell. `testChanged` already includes `composer2.f(this.actionHandler)`, so swapping the type keeps that memo key. Only the local variable's declared type, the field's type and the constructor parameter's type change.

The button content also needs replacing. `Checks.primaryButton` is currently given `new ToggleContent((byte) 3, showDetail)`. The test vibration card uses a `TestActionContent` for its own test button, passing a busy flag. I'll use `TestActionContent((byte) 3, showDetail)` here too, so the label follows the same `showDetail` that feeds the button's enabled state. I keep the composable key `-115315979` and the flags `805306368, 496` as they are, since only the content object changes. The comment above the call still names `ToggleContent`, and I should look at whether it needs updating.

The constructor order is the main edge case. The doc comment warns that the mode 0 branch calls this constructor with the fields in this same order. The tenth parameter becomes a `VibrationPattern` and the sixteenth a `DataSourceCallback`, while their positions stay the same. So the mode 0 call must now pass the chosen pattern and the send callback in those slots, or it won't compile. I'll also add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. `Function2` is already the type of `onAction` and a constructor parameter, and the explicit import makes sure it resolves to the Kotlin interface. `Unit` is probably needed by the handler code in the mode 1 body.

Outside this class, whatever builds the form has to supply a real `VibrationPattern`, presumably from the stored settings. It must also supply a `DataSourceCallback` for sending instead of an `ActionCallback`. Any other constructor calls of `WatchLabelContent` still need a look. If `ActionCallback` has no users left afterwards, it may be removable, but I'd check that before deleting it.

A test should pin down a few things. Choosing a different pattern changes the ordinal, so the save and test handlers are rebuilt. Re-selecting the same pattern reuses them. Pressing Send Test calls `actionHandler` with the current title, message, vibrate flag, selected pattern and the error cell. The button is disabled and shows its busy content exactly when `showDetail` says so.